The helper in DeviceFragment2 that sets the icon and text on one device-bar item is hard to read. Its local names are misleading: any item is called "device_location", and the container is just "viewById". It should read clearly while behaving exactly as it does now.

Today updateHatItemIconAndText takes the fragment's view, finds the R.id.ll_device container, finds the child with the given id, and sets the image resource on its iv_icon and the text on its tv_text. It then sets the fragment as that child's click listener and returns the container. The names hide this. "device_location" suggests one particular entry, but the method serves every item id passed in. The extra "view" local adds nothing. I rename the container to deviceLayout and the child to item, and fold the getView() lookup into one expression.

This is a rename only, so the lookups, the listener and the return value must stay the same. Callers probably rely on getting the ll_device container back, so I keep returning it rather than the item, and I still need to check how they use it. A test should pin down three things: the icon and text land on the right item, clicking that item reaches onClick, and the return value is the ll_device layout.